The event parsing extensions still depend on helpers from the `unnamed` package (`parseJson`, `parseJsonTree`). The parsing should go through the project's own shared Jackson mapper instead, so the event code no longer needs that outside package and uses the same configuration as every other caller.

Right now `String.toEvent()` deserializes the string into an `Event` with `parseJson`. It then keeps the exact input in `rawData` and parses it a second time with `parseJsonTree` to fill `rawDataJson`. `String.toEInvoiceEvent()` uses the same pattern. I want to drop the `unnamed` helpers and call `ObjectMapperProvider.objectMapper` from `net.teltaza.garvilio.fnb.pos.utils` directly. I'll use `readValue(this, Event::class.java)` for the object and `readTree(rawData)` for the tree. That mapper is shared, so every caller gets the same configuration, which the provider's comment already warns about.

There is one edge case. `readTree` returns a `JsonNode`, while `rawDataJson` probably expects an `ObjectNode`, so I'll cast with `as? ObjectNode`. If the input is valid JSON but not an object, such as an array, `rawDataJson` ends up null. I still need to check whether that matches what `parseJsonTree` did before.

A test should parse a sample event and check three things. First, `rawData` equals the input exactly. Second, `rawDataJson` is populated for object input. Third, unknown keys still deserialize without failing.